When a caller sets both the single and the list success callback on `CommonHttpAseBiz`, a reply holding one JSON object instead of an array does not reach the list callback as a one-item list. It should, as the existing comment already promises for empty lists, so endpoints that answer either way just work.

With both `onSuccess` and `onSuccessArray` set, `onResponse` calls `jsonToList(response, clz)` and falls back to `parse` only when the result is null or empty. A plain object such as the member info reply probably makes `jsonToList` throw an `IllegalStateException` (expected an array, got an object). That means the fallback never runs, and the outer try most likely turns this into an error. Also, when `jsonToList` returns null, adding the parsed item to that same null list cannot work.

I catch `IllegalStateException` narrowly around `jsonToList` and treat it like a null result. In the fallback I always start from a fresh `ArrayList` before adding the parsed object. I don't widen the outer handler, because other parse failures should still surface as they do today. If `parse` also yields null, the list callback gets an empty list. A Robolectric test should send a single object and assert that the list callback receives exactly that item and that `onError` is never called.